The bean that carries payment answers is named TradingCircle_DirectsalesBean. It comes back from order payment, hire payment, deposit payment, the pay-result query and opening a user service. That name says nothing about what the bean holds: a pay id, pay parameters and a pay state. Anyone reading the view models or the API interface has to open the class to find out what these calls return. The bean should carry a name that plainly marks it as an order-payment result, used the same way everywhere it appears. Behaviour should not change.

Today the Retrofit interface TradingCircle_Api declares several suspend calls that return BaseBeanSt of TradingCircle_DirectsalesBean: postOrderHirePay, postOrderPay, postOrderPayDepositAmt, postQryPayResult and postUserOpenSrv. This view model, TradingCircle_UtilAuthentication, exposes that type through three LiveData fields: postOrderPaySuccess, postOrderHirePaySuccess and postQryPayResultSuccess. Another view model exposes it through postUserOpenSrvSuccess and its own postQryPayResultSuccess. The class itself is documented as a payment answer whose payState stays unpaid until the pay channel reports back. So the data is clearly payment-related, and only the name is misleading.

I am renaming the type rather than adding a new payment bean beside the old one. A parallel class would leave two identical shapes, and callers would be left guessing which one to use. The rename is purely nominal. The fields, their defaults and the Serializable import in the bean file stay as they are. Gson, or whatever converter is in use, maps by field name, not class name, so the JSON parsing should be unaffected. One risk is a payment bean that was serialized and passed between screens through an Intent or Bundle. It would have been written under the old class name, which probably matters only across an app update, but that still needs a look.

Besides the bean, the API interface, this file's import and field types, and the other view model, I still need to check every observer of these LiveData fields in activities and fragments. I also need to check any place that references the old name, including casts and ProGuard or R8 keep rules. A compile of the whole project is the main check. A small test should deserialize a sample pay response into the renamed bean and confirm that payId, payParam and payState are populated.